The shared base class for the app's Robolectric tests cannot yet support some needed tests. A test cannot add a date, such as a malformed one, to what the local API serves after setup. It cannot tell which thread ran a geocoder lookup, cannot drive the activity through later lifecycle steps, and cannot wait for background work like date loads or Picasso images to reach the main thread. Without this, tests cannot cover a failed date load at start-up, or screens whose results arrive from other threads.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. `idle` runs `ShadowLooper.idleMainLooper()`, which only drains what is already due on the main looper. The `NameGeocoder` shadow records the last name asked for and returns the prepared addresses. The date fixtures are probably written to the temporary folder once in setup, and the local `HttpServer` serves them. A test that wants different data after that has no simple way to get it.

The new tests need more than that. The failed-load test in `DataSourceTest` adds a date whose `organizers` value is the string "[1]" and not an array, which probably breaks parsing. It then checks that the app still opens on `StartFragment` with no dates. So I need a way to append one JSON object to `all_dates.json` in the folder root. The helper reads the current array, puts the date in, and writes it back, so earlier fixtures stay. It has to be called before `startApp` for the start-up load to see it, because that load runs at start-up.

For work off the main thread, I want the geocoder shadow to record `Thread.currentThread()` so a test can check where the lookup ran. That field is static, like `addresses`, so setup has to reset it to null, or a value could leak from one test into the next. I also keep the `ActivityController` in a field, so tests can pause, resume or recreate the activity and not only see it after setup.

To wait, I could keep calling `idleMainLooper()`, but that never moves the clock. Picasso hands its images over in batches after a delay, so they would never arrive. Real background threads also need real time to finish. My helper loops at most 100 times while a condition is false. Each pass sleeps 20 ms and then idles the main looper forward by 20 ms. It returns quietly when the limit runs out, so callers must assert their condition afterwards rather than trust the wait. It takes a `BooleanSupplier` so each test says what "done" means.

Tests should pin down several things. A broken date leaves the app on its start screen with an empty `_allDates`. The recorded lookup thread shows whether geocoding left the main thread. Images or data that arrive asynchronously show up after waiting. The reset of the lookup thread keeps tests independent. The related `DataSource` handling of an empty result still needs a look against these tests.